The adapters look up their item views through a `ViewIds` holder (`R.ViewIds` or `com.melratix.sanfmcg.ViewIds`) instead of the standard generated `R.id` constants. The view holders, starting with `SampleProductsAdapter`, should reference their layout IDs the usual way so the adapters keep building against the generated resources and stay consistent.

In `SampleProductsAdapter`, `MyViewHolder` imports `com.melratix.sanfmcg.R.ViewIds` and calls `findViewById(ViewIds.tv_product_name)` and `findViewById(ViewIds.et_qty)`. Where `ViewIds` is defined, and why it exists beside `R.id`, is unclear. Other adapters use the same indirection in slightly different forms, `R.ViewIds.x` in some and an import of `com.melratix.sanfmcg.ViewIds` in others. I want all of them to go through `R.id` directly, since that is what Android generates from the layout XML. Keeping a separate holder means two names for each view ID, and it can drift from the layouts.

The fix here is to swap in `R.id.tv_product_name` and `R.id.et_qty` and drop the `ViewIds` import. The `R` import stays, because the file already uses it. The same swap applies to `VanStkTransferRepAdapter`, `EodAdapter`, `CompetitorAdapter`, `BatchDetailReportAdapter`, `SampleProductListAdapter`, `SampleProductAdapter`, `OutletProductAdapter` and the rest. Before I change them I still need to check that each ID name exists in the inflated layout. If an ID is missing, `findViewById` returns null. A good test inflates each item layout and asserts that the view holder fields are non-null.